In the ground movement controller, the angle computed from dz and dx and passed to the rotation helper is held in a variable named motY. That name suggests vertical motion, but the value is a yaw heading. The local should be renamed to say what it holds, so the turning logic reads clearly. This matches similar cleanups in the air movement controller and the leaper jump attack.

The controller computes an angle from atan2 of dz and dx (via Mth.m_14136_), converts it to degrees and subtracts 90. It then passes that to m_24991_ along with the current yaw from m_146908_ and maxRotate, and the result is applied through m_146922_. So the value is the heading the mob turns toward, capped at maxRotate per tick. Calling it motY misleads anyone reading the turning code, since it has nothing to do with vertical motion.

I'll rename it to targetYaw, the same name I'm using in ArcAirMoveControl, so both controllers read alike. The variable is local and used once, so nothing else in the file needs to change. The speed line after it stays as it is. Behaviour is identical, so there is no new case to test. The ground mob should still turn toward its wanted position by at most maxRotate each tick and move at its usual speed.